Map-typed fields in message classes like ConfigMessage4 are declared with the cryptic type v1_2, which gives no hint that the field holds a lite map. Readers should be able to see at a glance that these fields are maps, across every message class that has one.

ConfigMessage4 keeps its data_ field as a v1_2 initialised to v1_2.b, which is probably the shared empty, immutable map that every instance starts from. Nothing in the name says so, and the same pattern repeats in ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, BytesFieldMessage, AudioPrompt, Settings and the ConfigMessage classes. The fix is a rename of the type to MapFieldLite across the project rather than a comment on each field. Comments would drift and would not help at other use sites.

Behaviour must not change. Only the import and the field's declared type change, and the static b stays the initial value. The class itself and every reference to v1_2 need updating together, including fully qualified uses, or the build breaks. Any reflective lookup by class name in the parsing code still needs a look. A test should check that default instances still carry the shared empty map and that map fields still parse and serialise as before.